Several things go wrong in the PDF viewer. Reopening a book lands on page 1 instead of the page the reader left. The bars ignore the theme picked on the style screen, and the "apply to every book" setting has no effect on PDFs. A quick search can skip its "preparing" or "found" states, so the results list may not update. The TTS button shows the sleep-timer screen but nothing is read aloud, and a pause (including the timer running out) does not stop reading. Saved annotations can lose their kind, so they land under the wrong tab in the annotation list. Each of these should work as it does in the EPUB viewer.

Today the PDF view model builds its EpubViewConfig from a viewerTheme that nothing ever fills, and it never passes the common-style preference or a global config. So readThemeConfig has no themes to resolve the stored name against, and a theme chosen for all books never reaches a PDF. I'll fill viewerTheme from ViewerThemes.theme.mThemes in an init block, the same list the other viewers use. I'll also give the config the KEY_EPUB_COMMON_STYLE flag plus a ViewerConfig under the shared "swage" key, which is probably the key the style screen writes. When the document opens, I'll map mConfig.getTheme() through CommonUtil to a theme index and post the matching background and tint colours to bgTheme and tintColor, so the bars pick the theme up from the start.

The page problem comes from the open handler. It calls onPageChanged(pdf.page) so that the page bar gets its value after totalPage is known, because the bar clamps to 0 before that. At that moment the document is still on page 1, and the view only turns to the requested page afterwards. The call therefore overwrites the kept page with 1. What the bar actually needs is for currentPage to be posted again once the count exists. So I'll re-post the existing currentPage value and leave the page itself untouched. If currentPage is still null, nothing is posted. I still need to check that the later page turn reports through onPageChanged as usual.

Search uses postValue from the IO coroutine. postValue only delivers the most recent value, so PREPARING, LOADED and DONE can collapse into a single DONE when the document is small or matches come quickly. Observers that react to each state then miss some. I'll set PREPARING directly, since startSearch runs on the main thread. Each hit's add to searchedPages and its LOADED will run in withContext(Dispatchers.Main), and DONE will go the same way. I'll keep the synchronized block around searchedPages because other readers may still touch the list from elsewhere. Switching to the main thread per hit is a small cost next to the page scan itself.

For read-aloud, the fragment's TTS button will call a new startReading, which calls pdfViewer.startReading and sets the TTS-playing flag. That flag is probably what the sleep timer watches. The fragment also has to turn on LibConfiguration.USE_TTS. In onMedia, a KEYCODE_MEDIA_PAUSE will call endReading and clear the flag, so the timer's pause event actually stops speech. Other keys still go only to mediaSubject.

Annotation storage parses the XFDF export and hands each record straight to save. The list's tabs read a stored type field that is probably never set from the annotation kind, so records end up untyped. Calling data.setType(data.getType()) before saving should store the kind that getType derives. I'll confirm that getType really computes the kind rather than only reading the field back.

Tests should cover several behaviours. Reopening a book left on a later page should land on that page, which the open helper can assert through its new page parameter. The bars should take the kept theme's colours. A search should deliver each state in order. A pause key during reading should stop the engine and clear the playing flag. Stored annotations should carry their kind after leaving the viewer, with the async Realm writes flushed.